View code still reaches straight into view-state objects' fields, such as the ventilation bypass sheet reading showBottomSheet. The state classes should expose their values only through accessors, so every call site must read state through those accessors. Otherwise the view layer stays tied to field layout and breaks.

In the ventilation bypass sheet content, the composable lambda reads viewState.showBottomSheet directly as a field. It does this right after VentilationBypassOptionsContent has drawn the options list, and the value decides whether the bottom sheet tagged "BOTTOM_SHEET" is shown. The same direct-field pattern appears across related screens: newEmail, supportsLearnMore, title, snackbarText, changeEmailErrorText and showActiveUtilityModal. All of these are moving to getter calls. In the view models, stateSubject and currentState() are being replaced by stateProcessor and viewState. Direct field reads stop compiling, or read the wrong member, once the state's backing field is no longer public.

The fix is to call getShowBottomSheet() instead. The boolean keeps its meaning, so the sheet logic stays exactly as it is. I'm not wrapping this in a helper or caching the value, because a plain accessor matches the other sites. A test should check that the sheet with tag "BOTTOM_SHEET" appears only while the state's flag is true. Any remaining direct reads elsewhere still need a search.